Several color-world and brand-selection view models no longer compile against the shared models and destinations. The group brand item, the color-world-selection destination, the color-world step tracking event and the item-action click type now use different parameter names or forms, and the call sites still pass the old ones. The view models need to be brought in line with these constructors and types so the build is green again. Behaviour must not change: the same brand groups, navigation and tracking data should come out as before.

In the brand selection view model, single-brand traits are wrapped in a SingleBrandTraitItem. Otherwise a GroupBrandTraitItem is built from the sorted traits, the Igora logo image, the group and the first sortIndex. These are passed as items, icon and type. On success the navigation to ToColorWorldSelection passes brand and track. The step-one tracking event passes step, name and type. The click check is written as `is ItemAction.Click<TrackTrait>`. The sibling view models are being moved to the same shapes: brands, groupLogo and group on the group item, trackTraitArg and traitDecisionTrackArg on destinations, numericalStep, selection and step on ColorWorldStepEvent. Click now probably appears as a non-generic match, since elsewhere it is matched bare next to FullScreen.

This is a mapping of names, not a logic change. The one trap is ColorWorldStepEvent. The old `step` argument carried ColorWorldStep.Step01. Under the new names that value goes to numericalStep, and `step` receives TrackingParam.Value.ColorWorld.Brand, while the dynamic brand string goes to selection. Assigning by old name alone would swap the meanings. The same applies to the group item: `type = group` becomes `group = group`. I keep named arguments rather than positional ones so a later reorder can't quietly mix up values.

Click becomes a plain type check. The selectedTrait-before-event ordering stays as it is, because onPerceived depends on it. A test should build a grouped trait list and check that the group item's brands come out sorted by sortIndex and that its sortIndex equals the first one's. It should also check that the step event reports Step01 with the Brand step and the selected value.